Share calls across the app pass bare numbers like 2 and 3 to the share popup to pick image or webpage sharing. Readers can't tell what those numbers mean, and they could drift from the share SDK's values. The share type should be readable and tied to the SDK's definitions.

In this activity, the popup's share handler takes a screenshot of the window, saves it through PictureCutUtil, and then calls setSharetype(2) on the BroadView. The 2 is meant to be the SDK's image share type, but nothing in the code says so. Other screens do the same, passing 2 for screenshots and 3 for webpage shares. I will use the SDK's own constants from cn.jiguang.share.android.api.Platform: SHARE_IMAGE for screenshots and SHARE_WEBPAGE for links. I prefer that to local constants inside BroadView, because the value ends up at the SDK anyway and should match it exactly. The file needs the Platform import, and every other setSharetype caller should change the same way.

While I'm in this popup I will also change ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT), which is the same value but clearer. I still need to check that Color is imported here. Behaviour should stay the same as long as SHARE_IMAGE equals 2 and SHARE_WEBPAGE equals 3, and that is worth confirming against the SDK. A test should check that a screenshot share still arrives as an image share.